The shared base activity no longer lines up with the reorganised app.core helpers. The default-theme lookup has moved to the class other screens already use, intent handling and resume-time registration now go by different method names, and the holder that builds the Dagger component has reshaped its fields. The base activity should compile again and behave as before: the theme set before inflation, intents handled on create and on new intent, and registration on resume.

Today BaseActivity calls AppUtils4.getDefaultThemeResId before super.onCreate, and AtomicHelper.handleIntent in both onCreate and onNewIntent. It calls LazyFactory2.restoreState after the finish check in the resume path. When it lazily builds daggerComponent inside the synchronized block, it puts the ServiceContext from getSystemService("DaggerService") in holder.serviceContext and an AppHelper3 in holder.secondary. In the reorganised helpers, DrawOverPermissionActivity already reads the default theme from Checks, so I point this class at Checks as well. That keeps one source for the theme, instead of keeping a separate utility class alive for a single caller.

The ObjectHolder part needs the most care. The ServiceContext now goes in secondary and the AppHelper3 in primary. If I only renamed fields and left the values where they were, getOrCreateRunner would probably get the wrong object in each slot and fail at runtime, not at compile time. I still need to check what getOrCreateRunner reads from each field. The double-checked locking and the null checks stay as they are. The rename of handleIntent to processIntent keeps the same three arguments, with null passed last as before. restoreState becomes register and is still called before ListenerRegistry.instance.notifyListeners.

Other callers of the old names probably exist and need a sweep. A test should confirm that an activity starts with the default theme applied before its layout inflates, and that intent processing runs on both create and new intent. It should also confirm that the Dagger component is built once and given the right service context.